The database access class in app.data.repository is named AppDatabase2. The name is unclear: it hides that this class is the repository over the Realm configuration and the Room databases, and it reads like a stray second copy of appDatabase. It should be renamed to a name that says what it is. Every factory, constructor and wiring site that takes it has to follow, and behaviour must not change.

This factory builds a ScanRepository. It holds a Provider of AppDatabase2 in a field oddly called configProvider, and it passes the result, together with the PreferencesManager and the Context, to the ScanRepository constructor through newInstance. The same type turns up in EventTrackerFactory, UserSessionFactory and ContactsModelFactory. In AppComponentBuilder there is a lazy appDatabase2 built from provideRealmConfiguration, the date provider, the non-purgeable database, appDatabase and the schedulers, and it sits right beside the appDatabase it is built from. The name AppDatabase2 says nothing about the role of the class, which is the confusion I want gone.

I am doing a plain rename to DatabaseRepository and not adding an alias or wrapper, because keeping both names would drag out the ambiguity. In this file only the import and the generic and parameter types change. The field and parameter names (configProvider, config) stay as they are, to keep the scope small, even though they are misleading too. Elsewhere, the hand-wired builder's property becomes databaseRepository, and every use of it has to follow: EventCache, EventsRepository, ContactRepository and the ContactsPresenter provider. The class file itself, ScanRepository's constructor and any other references probably need the same update, and I still need to check them. Nothing changes at runtime, so the real check is that the project compiles and the existing tests still pass with the graph wired the same way.